The test suites' comments label scenarios as "Job 6", "Job 9", "Jobs 17-21" and so on. Those numbers refer to nothing a reader of the code can look up, so they confuse more than they help. Each comment should describe its scenario in plain words, with the job numbers dropped.

In VideoListFromLiveBlogTest the class comment starts with "Jobs 6 and 9". An inline comment before the blog assertions starts with "Job 6:". The settings test does the same: its class comment cites "Jobs 17-21", and each test's doc comment is prefixed with a job number. The numbers come from an outside list that the code never defines. A newcomer cannot act on them, and if that list is ever renumbered they quietly become wrong. The prose after each number already says what the scenario covers.

So I'll remove the prefixes and keep each sentence, capitalising its new first word, instead of replacing the numbers with some other reference. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down. The suites should still compile and pass unchanged. I'll also search the other test files for leftover "Job N" references so the cleanup is consistent.